The guild application record screen builds its request and handles the response differently from the rest of the app. Other screens are moving their list requests to string-valued parameter maps and typed result lists. This screen still sends an untyped map holding raw integers for paging and the fixed type, and it casts results to a list of Any. It also reads the adapter's contents through a Java-style getter call. The screen should match the shared request and entity conventions, so that it builds against the updated request API and shows properly typed record rows.

Right now the record screen fills a HashMap<String, Any> with pageNum as an Int, pageSize as 10 and type as 1. It passes the map to HttpRequests.getGuildApplyList, then casts the success payload to ArrayList<Any>?. Page 1 either clears the adapter and shows noDataImage, or clears it and adds the entities. Later pages append. The error path finishes refresh and load-more, shows the empty image and clears the adapter. Everything is wired correctly; the trouble is the types. Sibling screens such as the BD family home, invite and props pages now build HashMap<String, String> with toString'd numbers and subscribe with concrete entity lists. The request methods probably expect string maps now, so this screen has to follow.

I'll make the map HashMap<String, String> and convert pageNum with toString(). I'll write pageSize and type as the literal strings "10" and "1", so the server gets the same values in a different form. The cast becomes ArrayList<GuildApplicationRecordEntity>?, which means the entity import, and adapter.addData then gets the element type GuildApplicationRecordAdapter probably declares. adapter.getData() becomes Kotlin property access, adapter.data, everywhere it appears. I'm keeping HttpResultSubscriber<Any> with the cast rather than retyping the subscriber, because that leaves compose(bindToLifecycle()) and the dialog and refresh handling as they are. The cast is still unchecked, though. If the backend returns a different shape, the failure moves to the point where elements are read.

Things to check: that GuildApplicationRecordAdapter really holds GuildApplicationRecordEntity, and that getGuildApplyList accepts a string map. A test should confirm that page 1 with an empty or null list shows noDataImage and empties the adapter. It should confirm that a later page appends, and that the request carries pageNum, pageSize "10" and type "1" as strings.